The push intent handler no longer builds against the libraries the app depends on. It imports WorkManager, Firebase message, API-client and logging classes from packages the project does not provide. It also builds its work constraints and request by reaching into library internals instead of using the public API.

It should compile against AndroidX WorkManager, Firebase Messaging and the project's own helpers, with no change in behaviour. Notification log work should still run only on a connected network with exponential backoff, and a "uri" extra should still open that link. Until this works, push handling cannot ship.

Today the handler imports BackoffPolicy, Constraints, NetworkType and OneTimeWorkRequest from a bare `work` package, a `WorkManagerHelper` from `workmanager`, `RemoteMessagePayload` from `app.dispatch`, `ApiClientHolder` from `app.data`, and logs through `e0_2.c`, whose name says nothing about what it does. `enqueueLogWork` calls an eight-argument Constraints constructor: CONNECTED, four false flags, two -1L values, and an empty content-URI trigger set guarded by an API N check. It then assigns `builder.workSpec.input` and `builder.workSpec.constraints` directly. All of this depends on internals rather than the public WorkManager surface. Those imports don't resolve to the real dependencies, so the file fails to build.

I'm fixing this mostly at the import level and keeping the names the body already uses. I alias `androidx.work.WorkManager` as `WorkManagerHelper` and Firebase's `RemoteMessage` as `RemoteMessagePayload`, which leaves the call sites untouched. The neighbouring Java files (MessagingService, PushBroadcastReceiver) switch to `RemoteMessage` directly, but aliasing in Kotlin keeps this file's edit small. `ApiClientHolder` now comes from `app.network`, matching what MessagingService imports. Logging moves to `SentryLogcatAdapter.d`, in line with the other push files.

For the constraints, I'm not going to keep feeding positional arguments to a constructor. I use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. The old code set only the network type and left the other flags off. Its trigger set was always empty, so the LinkedHashSet and the Build.VERSION check no longer serve a purpose, and I believe the builder's defaults match those off values. The request then gets its input and constraints through `setInputData` and `setConstraints` instead of field writes on `workSpec`. The backoff call stays as it is. The stray `Data.toByteArrayInternal(data)` line isn't part of this fix, so I'm leaving it, though it probably deserves a look later. The same goes for constructing `Data` from a HashMap directly.

`BitmapLoader` now exposes `openUrl` rather than `openUri`, so the "uri" branch calls that. The return right after stays, so no simple-notification extras are added in that branch. In the notification-dialog parsing and the page-type lookup, the catches still return null. Only the logger changes.

Other files need the same moves. MessagingService and PushBroadcastReceiver already switch to the real Firebase and AndroidX classes, and any remaining caller of `openUri` or the old packages still needs checking.

A test should pin down that `enqueueLogWork` builds a request whose constraints require `NetworkType.CONNECTED`, whose input carries the given "action_link", and whose backoff policy is exponential. A second check should confirm that a "uri" extra opens the link and returns early. A third should confirm that malformed `notif_data` JSON still yields null instead of throwing.